The coroutine-launch helper in app.coroutine is reachable only as s_2.c. That name says nothing, so call sites like the detail-campaign retry handler read as noise. The helper needs a descriptive name that shows it launches a coroutine with default arguments. Callers should keep the same launch behaviour.

Today RetryClickHandler reloads the campaign by calling s_2.c with the viewModelScope, two nulls, a new DetailCampaignLoader and the mask 3. Nothing at the call site says that this starts a coroutine. The trailing int looks like a Kotlin defaults mask for the omitted context and start arguments. I want to rename the helper and not wrap it, because a wrapper would leave two entry points to the same thing. The new name is CoroutineUtilsKt.newCoroutineWithDefaults, with the same arguments and mask, so behaviour and scope stay exactly as they are.

The rename touches every caller. Besides this handler, that includes InternalErrorRetryHandler, EnterCodeClickHandler (dispatcher passed, mask 2), FileCallback, CropResultListener and ImageDetailDispatcher, which keeps the returned Job in loadJob. Each needs its import and call updated, and probably other callers elsewhere do too. The return type has to stay a Job.

A test should check that a retry click still launches DetailCampaignLoader in viewModelScope.